Several test classes each carry their own copy of a loop that finds a side-menu entry by its text and clicks it. Some copies match a hardcoded Chinese label instead of a string resource. Tests should share one way to find a menu entry by string resource, so that label changes and menu layout changes only need fixing in one place.

In DiscoveryFragmentTest, the check that the side menu opens the rankings casts R.id.menu_entries to a ViewGroup. It walks the children and clicks any TextView whose text equals the rank_list_title string. If no entry matches, nothing is clicked, and the failure only shows later at next(main) with a confusing message. MainActivityTest and SpeedAwardActivityTest repeat the same loop, one matching the literal "检查更新" and one matching "幸运大转盘". InstalledAppsTest already has a private menuEntry that throws a clear AssertionError when no entry matches.

I'll move that helper into the shared StandIn rule as a static menuEntry(MainActivity, int) that looks up menu_entries and throws when nothing matches. I'll also add an openFromMenu helper for SpeedAwardActivityTest. Here I replace the loop with a single click and drop the now-unused ViewGroup import. Where a test used a literal label, it should assert that the resource resolves to that text, so the expected wording is still checked.